The attachment repository can fetch, upload and cache single attachments, but it cannot list what a channel holds. A screen that shows a channel's files has nothing to bind to, and loading all of a busy channel's attachments at once would be slow and memory-hungry. What is wanted is a way to get one channel's attachments, newest first, loaded page by page as the user scrolls. The list should also update by itself whenever attachments are added, changed or removed, so the screen never shows stale entries.

Right now `AttachmentRepository` only handles one attachment at a time. It observes a single upload through `attachmentDaoWrapper.observeFileUpload` and manages cached files under the attachments directory. Nothing reads a channel's attachments as a list. The other data layers in the project seem to be getting paged sources built on Room's `LimitOffsetDataSource`, like notifications, bookmarks and recent colleagues. Following the same approach here keeps the code consistent, and it gives table-based invalidation without needing a generated DAO method.

My plan is to add `getAttachments(channelId)`, which returns `LiveData<PagedList<Attachment>>` built with `LivePagedListBuilder` using a page size of 30. The factory creates a new `RoomSQLiteQuery` in every `create()`. That matters because each invalidation creates a new data source, and a query that had already been released can't be reused. The query selects only `id` from `attachment` for the given `channelId`, sorted by `created` descending, and it watches the "attachment" table. Instead of copying the mapping from columns to `Attachment` into this file, `convertRows` looks up each id through `attachmentDao.getById`. That costs one extra lookup per row, which seems acceptable for pages of 30. Ids whose lookup comes back null are skipped, because a row can disappear between the page query and the lookup. As a result a page can occasionally hold fewer items than its count. The invalidation that follows should correct it, but it's worth keeping in mind. I also need to check that `attachmentDao` exposes `database` and that `getById` is safe to call on the paging background thread.

For tests, I want to pin down four things. Only the requested channel's attachments come back. They are ordered newest `created` first. Inserting or deleting an attachment invalidates the list and produces an updated one. A channel with more than 30 attachments loads further pages as the list is scrolled.